The security settings screen reads its document links through getters on AppResources that no longer match what the static resources provide, so its entries cannot be filled. It should use the resources that actually exist, and any entry with no matching document should do nothing when tapped instead of failing.

Right now the onLoaded callback in SecurityActivity fills six fields from AppResources: getPermissionInfo, getThirdPartyList, getHelpCenter, getAboutUs, getPrivacy and getChildInfo. Those getters no longer match the static resource set, which offers entries named LfsJurisdiction, LfsThirdPart and XfbMerPrivacy. I map permissionInfoBean, thirdPartyListBean and privacyBean to those three. No resource matches help centre, about us or children's information, so I set helpCenterBean, aboutUsBean and childInfoBean to null, and add a comment saying why.

I set them to null on purpose instead of pointing them at a nearby document, because that would open the wrong page. This only works if every click handler for those three skips the action when its bean is null, and I still need to check each handler. A test should check that the three mapped fields get the right resources, and that tapping any of the unset entries does nothing and does not crash.